Each call to getObject on VersionDependentFactoryBean builds a new handler and overwrites the stored reference, so earlier handlers are never destroyed and callers get different instances. Repeated calls should return the same handler. The handler's type should also come from the configured type value when one is set, falling back to "ThreatType" only when it is not.

Today getObject checks isAtLeastConsole2Installed and, when that holds, loads the handler class, instantiates it reflectively, calls setType with the fixed string "ThreatType", hands over the map and resource, and runs afterPropertiesSet. It then stores the result in handler. The comment already admits the flaw: every call replaces the reference, so only the latest handler gets destroyed and the rest leak. It also means callers asking twice get two distinct, separately initialized objects, which is wrong for what is probably meant to be a singleton.

The simplest fix is to return handler early when it is already set, making handler the cache that destroy already relies on. When console 2 is absent the method returns null and handler stays null, so the version check runs again on a later call, which is fine. For the type I use the type field when it is non-null and otherwise keep "ThreatType"; that field probably needs a look to confirm it is there and injectable. I also update the comment. A test should check that two calls return the identical instance, that a configured type reaches setType, and that "ThreatType" is used when none is set.